The item height accessors on form rows have misleading names. The unfocused row height is stored in a field called `width` and read through `getWidth2()`, and the taller focused height goes through `getHeight()`. So every layout calculation in the list layout, and in the code built on it, reads as if it adds a width to a y coordinate. That makes the row-stacking and scroll-offset code hard to check. I'd like these names to say what they mean: one for the normal row height and one for the focused height. Behaviour should not change.

In this layout class, the visible-row count, the scroll offset and the per-item y advance all take the step for an unfocused row from `getWidth2()` plus `itemPadding`. For the focused row they use `getHeight()` and also record it as `cursorHeight`. In `FormItem`, `getWidth2()` returns the `width` field and `getHeight()` returns `height`. The constructor sets both fields to `ListLayout.getRowHeight()`, and `getCurrentHeight()` chooses `height` when focused and `width` otherwise. The so-called width is therefore only ever a vertical size, and the names hide that.

I am renaming the fields to `rowHeight` and `focusedHeight` and the getters to `getRowHeight()` and `getFocusedHeight()`. Adding aliases would keep both spellings alive, which is worse. The getters are final, so no subclass overrides them. A straight rename only has to update call sites. The ones I know of are here, in `ChartRenderer`'s matching offset and stepping loops, in `CommandBarScreen`'s panel height, and in the direct field reads in `LabelItem`, `ChoiceItem` and `MarqueeLabel`. Other subclasses probably assign or read `width`/`height` too, and they need a search before this compiles. `getContentWidth()` also returns `width` today. After the rename it returns `rowHeight`, which makes its questionable meaning obvious. I'm keeping its value the same and leaving any fix for later. A few comments in the subclasses still say "width" for this value and should be updated to match.

This is a pure rename, so the arithmetic stays exactly as it is: the same `(viewHeight - focused - 2*padding) / (row + padding) + 1` count, and the same early return of -1 for an empty model. A test should check that the visible-row count, scroll offsets and painted y positions are identical before and after for a list with one focused item. It should also check that `getCurrentHeight()` and `getMaxHeight()` return the same values as before.